The portfolio response models and their parsing rely on helper types with unclear names (hh.a_2, hh.c_2, gh.j_2), which makes the JSON mapping hard to read and maintain. Move these models onto the standard Gson library directly, keeping every wire key and the existing parsing behaviour intact.

Today every field in PortfolioResponse and the related models (Portfolio, SegmentSummary, SummaryTotals, TotalPosition, OpenPosition, ClientPosition, PnlSummary) carries the pair a_2 and c_2(value = "..."). That pair is probably a field-inclusion marker plus a serialized-name mapping. parsePortfolio builds a j_2 and calls c(Portfolio.class, summaryJson), taking the class first, then casts the result. I will swap these for Gson's Expose and SerializedName and use Gson.fromJson(summaryJson, Portfolio.class). Note that fromJson takes the JSON first and returns a typed value, so the cast goes away. I keep Expose even though a plain new Gson() ignores it, so that a builder configured to require it still works. The key strings stay unchanged, including the spaced ones in TotalPosition.

The surrounding try/catch stays, so malformed or missing summaryJson still yields null. Any remaining references to the old hh or gh types elsewhere still need a look. A test should parse a sample summary with spaced keys and nested dbSegment, dbSummary and dbTotal, and confirm that bad JSON returns null.